The book tests do not check the page served at the local upload address (port 8888). Uploads are exercised only directly, so a broken or missing upload form in the browser could go unnoticed. The tests should confirm that the root page is reachable and offers a multipart file-upload form. The comment on the add-book click should also say plainly why the typed url gets loaded.

The upload part of the test reaches the server only through the `upload` helper. It checks that "new.txt" and "song.ttf" arrive, and that the font name shows in the `uploadBook` TextView. Nothing looks at what a person opening the address in a browser actually sees. If the root page lost its form, or its form could not carry files, the test would still pass. So just before the uploads, I want to open `http://127.0.0.1:8888/`, read the whole body as UTF-8 and assert that it contains `enctype="multipart/form-data"`. That attribute is the least the page needs for file upload to work from a browser. Matching the whole markup would break whenever the page wording changes. I use try-with-resources so the stream is closed. The check runs after the font-deletion step, while the server should still be up.

Separately, the comment on the `add_book` click in the missing-page case is vague. The typed url is loaded because the WebView holds no http page at that point, and the comment should say so.